Several Robolectric test classes each carry their own copy of the same setup that puts the app into a logged-out state before every test. They reset the statics behind the saved user and the account manager. SettingTest only resets part of it. The logged-out starting state should be guaranteed once for every test that extends AppTestBase, so suites cannot drift or leak a logged-in user from one test into the next.

Today ReserveServiceOrderTest, MyCenterAllOrderTest and CircleDetailTest each declare an identical @Before loggedOut. It nulls BaseSP.sp and AccountManger.instance, then calls clearUserInfo on a fresh manager for the current Application. The reason is that each test gets its own Application, but those two statics outlive it. SettingTest only nulls AccountManger.instance and leaves BaseSP.sp alone. Any new test class can forget all of this and inherit whatever user the previous test logged in with.

I'll move the full reset into AppTestBase as a @Before. JUnit runs superclass @Before methods before subclass ones, so subclasses can still log in inside their own setup or test bodies. I'll then drop the copies and their now-unused imports (AccountManger, BaseSP, Before, RuntimeEnvironment) from ReserveServiceOrderTest and the other suites. SettingTest's narrower freshAccountManager goes too. It now gets the stronger reset, which also clears the saved user, and that should be harmless because its login-gated cases log in explicitly. I still need to check that no subclass declares a method named loggedOut, since that would silently override the base version. I also need to check that every test class extending AppTestBase tolerates starting logged out. A test should pin down that a test starts with no user even after a previous test logged in.